Our JAX-RS endpoint classes import the REST annotations and core types from a vendor-prefixed com.ibm.javax.ws.rs package rather than the standard javax.ws.rs API. They should use the standard API, so the endpoints compile and run against an ordinary JAX-RS implementation and are not tied to the repackaged copy.

This endpoint class pulls GET, Path, Context, Response and UriInfo from com.ibm.javax.ws.rs, the same shaded copy used across the redirect, API entry-point and other endpoint classes. The code only uses those types through their simple names. So the cleanest fix is to point the imports at javax.ws.rs and leave the annotations and method bodies alone. A wrapper or alias layer would add indirection for nothing. The types are meant to be drop-in equivalents, but I still need to check that no prefixed-only behaviour is relied on.

This has to happen in every endpoint at once. The runtime probably only scans one annotation package, so a half-migrated set would leave some resources unregistered. Helpers such as RESTUtils or RESTHttpHeaders may still take or return the prefixed Response or UriInfo types and need a look. So does the build's dependency on the standard API jar. A test should confirm each endpoint still resolves its @Path and returns the expected Response or redirect URI.